When a catalogue request (for example the Qingting token fetch) gets a response whose body is cut off partway, because the server promises more bytes than it sends and then closes the connection, the caller today hears nothing. Neither the success nor the error callback fires, so the screen waiting on it can hang with no feedback. A truncated body should reach the caller as an error, on the main thread like any other failure, so the app can report it or retry. A test should cover this with a server that sends a short body.

The execute method of BaseRequest takes a Callback2 and a class and posts both callback methods to the main thread. It reads the body and parses it with Gson on OkHttp's worker thread. That read sits inside a try that catches IOException, and the catch only prints the stack trace. The method's own doc comment admits that when reading the body throws IOException, neither onSuccess nor onError is called. A response whose Content-Length is larger than what the server actually sends, followed by the socket closing, is exactly this case. The headers arrive, the status is 200, and reading the body fails midway, so the request simply goes silent.

The fix is to call postError(callback, e) in that catch block, so the failure goes through the same path the other failures probably use and lands on the main thread. I want this in the shared request class rather than having each caller add its own timeout or watchdog, because every Callback2 user has the same gap. I also update the doc comment to say that onError receives the exception. I still need to check that no path can now call both onSuccess and onError, for instance an IOException thrown after success has already been posted. I also want to look at whether any caller relied on the old silence.

For the test, I start a ServerSocket on loopback with a random port. It reads the request head up to the blank line, then writes a 200 response that declares Content-Length: 100 but contains only a fragment of JSON, and closes the socket. I call OkHttpManager.get on that port with a Callback2 of QTToken, store whatever onError receives, and use Sandbox.await with a 10-second limit until the error appears. That pins down that a truncated body reaches onError instead of vanishing.